In the coupon picker, tapping an all-store coupon that is already chosen should leave no coupon chosen, so the order shows no coupon discount. Today other coupons can be left marked as chosen, and the order still shows a discount the user meant to drop.

When the tapped coupon is all-supplier (`getIs_all_supply()==1`), the loop copies `selected`, the tapped coupon's flag captured before the loop, onto every usable coupon. The comment calls this "prior state". If the all-store coupon was already chosen, every coupon gets its flag set. The tapped coupon's own flag is then probably flipped after the loop, which still needs a look. If so, the tapped coupon ends up off but every other coupon stays on, so a second tap never clears the selection. The same copy also puts every coupon into the tapped coupon's state on a first tap, not only on a second one. I'll make the all-supplier branch clear every coupon, which is what the non-all-supplier branch already does for same-supplier and all-supplier coupons. Whatever follows the loop then decides the tapped coupon's final state. `selected` may still be used after the loop, so it stays captured.

I'll also reword the comment so it no longer talks about restoring prior state. The test should tap the first coupon twice through the order screen. The coupon line should read "-¥10.00" after the first tap and "-¥0.00" after the second.